The push registration code no longer compiles against the current shared library. Its preference objects (such as User.FCM_PASS, User.IS_PUSH_REGISTER_SUCCESSFUL, JWT_TOKEN and the FCM "sent version" entries) no longer accept Kotlin property assignment. PushUpdateUserRequest also no longer takes systemVersion and appVersion as argument names. Until this is fixed, the app cannot be built, so push registration, login, user-data updates and resign cannot ship at all. The goal is for this file to build again against the library as it now stands, with the same behaviour as before.

Today this file writes preferences with Kotlin property syntax. Examples are `User.FCM_PASS.value = getRandomText()` in registerObs and `JWT_TOKEN.value = "Bearer $it"` in loginSync and onLoginSuccess. The same pattern sets IS_PUSH_REGISTER_SUCCESSFUL after register and resign, and FCM_SENT_SYSTEM_VERSION and FCM_SENT_APP_VERSION in saveToDBSentUserData. Reads already go through `get()`. The preference type is probably now seen by Kotlin with a `setValue` method but no matching getter. That means `.value =` no longer resolves and every assignment fails to compile.

The fix that fits is to call `setValue(...)` directly at each write site. I considered adding a Kotlin extension property `value` on the preference type so the call sites stay untouched. I'm not doing that, for two reasons. First, the rest of the codebase is moving to explicit `setValue`: LoginActivity, SnackBarPresets, PushHelper, LoginService and the `setValueToKeyIfExists` helper all switch the same way. Second, LoginService already mixes `setValue(false)` with `.value =` in one function. One explicit form everywhere is clearer than a shim that hides which call actually persists the value. The behaviour should be identical, because the setter is the same method as before.

The second break is in updateUserData. PushUpdateUserRequest now names its version parameters `androidVersion` and `androidVersionApp`. I keep the named-argument style and map `AppInfo.systemVersion()` to `androidVersion` and `AppInfo.appVersion()` to `androidVersionApp`. I still need to check that these are the same fields the backend has always received, and that the request's serialized keys did not change. If they did, the server may stop recognising the data. The password argument stays as it is.

Edge cases are mostly about keeping the semantics. The FCM_PASS guard still only generates a password when the stored one is null or empty. This matters because regenerating it while registered would break later login and user-data updates. The JWT token is still stored with the "Bearer " prefix. IS_PUSH_REGISTER_SUCCESSFUL is still cleared in doAfterTerminate on resign, whether it succeeds or fails. A test should pin down four things. First, after saveToDBSentUserData, isSentUserDataChanged reports no change. Second, onLoginSuccess stores "Bearer " plus the token. Third, an existing FCM_PASS is not overwritten on re-registration. Fourth, the update-user request carries system and app versions in the right fields. Other callers across the project need the same treatment before the build goes green.